The SDK version string "1.0.2" is hardcoded in two places. One is where user data is saved as "sdkVersion", and the other is where IFDataUtil.check compares against it. Bumping the version means editing both by hand. If one is missed, check silently returns false. The version should be defined in one place.

Today IFUserDataUtil writes the literal "1.0.2" under "sdkVersion" when it saves, and IFDataUtil.check reads that key with an empty-string default. It returns true only if the value is non-empty and equals "1.0.2". The two literals have to match exactly, and nothing enforces that. So one shared constant for the build version is the natural fix, and both the writer and the checker should reference it. I'm keeping the isEmpty guard and the equals comparison as they are, so a missing key still yields false. I'm also updating the Javadoc so it names the constant rather than the literal.

While I'm in IFUserDataUtil, I'll replace the magic flag 0x02 in the Base64 decode of thirdName with Base64.NO_WRAP, which makes the old explanatory comment unnecessary. A test should save user data and then assert that check returns true. It should also assert that check returns false when the key is absent and when the stored value differs from the constant.